The Twitter entry points in the click listener start the Twitter downloader screen by naming its activity as a hard-coded fully qualified string. The compiler never checks that string. If the class is renamed, moved or stripped by code shrinking, the app still builds, and then it fails at runtime when a user taps the Twitter tile. That tap path includes each ad fallback branch. The goal is for these launches to point at the activity class itself, so tooling catches a broken reference and navigation keeps working after refactors or release builds.

In TwitterClickListener, every path that ends up opening the Twitter downloader builds its Intent the same way. It calls setClassName with fragment.context and the literal string for TwitterActivity_MainActivity. This happens in several places. There is the branch where the admob-style InterstitialLoaderUniform ad is not loaded, and the branch where the fb interstitial is null or not loaded. There is also the "off" setting, the catch-all else when checkAdDashTwitter matches none of those, and the two outer else branches. All of them are really one navigation target, spelled out as text six times.

The trouble with a string class name is that nothing ties it to the real class. A package move, a rename, or a shrinker that renames or drops the activity all pass the build unnoticed. The break only shows up when startActivity finds no component. An explicit Intent built from the Class object gets checked at compile time and follows refactors. It also gives shrinkers a direct reference to keep the activity. I could pull the string into a shared constant, but that still hides the class from the compiler, so it does not fix the real issue. Since TwitterActivity_MainActivity already sits in a package this module can import, I'll import it and use the Context-and-Class Intent constructor in each branch.

The branching logic itself should not change. The conditions on checkAdDashTwitter, and the choice between showing an ad and starting the activity directly, stay exactly as they are. Only how the Intent is built changes. I'm not merging the duplicated fallbacks here, to keep the change small. The same string pattern shows up in the ad-dismiss listeners, InterstitialDismissHandler, TwitterAdListener and TwitterAdListener2, and in TwitterGalleryClickListener. Some of them point at TwitterActivity as well as TwitterActivity_MainActivity, so those need the same treatment. Other callers probably deserve a search for leftover setClassName strings too.

A test should cover each branch where no ad gets shown: ad "off", an unknown setting, and each of the not-loaded fallbacks. For each, it should check that the started Intent's component resolves to TwitterActivity_MainActivity. Ideally it also confirms the launch still works in a minified release build.